The ad stub class keeps `initialized` and `paused` fields that the init, pause and resume methods set but nothing ever reads, as if a real ad network sat behind them. Strip out this dead state. Make it clear that these lifecycle calls do nothing.

Right now F() sets `initialized` to true, V() sets `paused` to true and W() sets it back to false. Within this class nothing reads either field. The constructor ignores its Activity, and adReady is a static that these methods don't touch. The fields have no access modifier, so they are package-private, and I should still grep the rest of the project to make sure nothing in the same package reads them. The class name and its one-letter method names are unclear to me. Callers probably depend on those exact signatures, so I'm keeping all of them.

I could keep the flags for possible future use, but they only suggest behaviour that doesn't exist. I'll delete both fields and the assignments, and leave F, V and W as empty bodies. I'll reword their comments to say there is no ad network to start, pause or resume. `debug`, `consent` and `adReady` stay as they are. A test only needs to confirm that calling F, V and W in any order is harmless and leaves the ready value returned by the getter unchanged.